The news list adapter still depends on the old helpers `DisplayUtil` and `ImageLoadUtil` (via `getBrandImage`). The project is consolidating on the newer shared utilities, `DensityUtil` for dp-to-px conversion and `ImageLoadUtils` for image loading. Until this adapter moves over, the old helpers can't be retired, and image placeholder behaviour may differ from other lists. Please move the adapter to the current utilities. Nothing visible should change: thumbnail sizing, the "_6." to "_w210." URL rewrite, the empty-URL handling, and which of the three slots are shown or kept invisible should all stay as they are.

Today the adapter sizes its three thumbnails from the screen width in `ElteTixAppliction.getInstance()`. It takes away `DisplayUtil.dip2px(mContext, 24 + 8)` and divides by three to get the width. The height is that same value divided by three again and multiplied by two, using integer arithmetic. Each image is then loaded through `ImageLoadUtil.getBrandImage`. The cover-image case passes `cover_image` unchanged. The list cases rewrite "_6." to "_w210." and pass an empty string when an entry is empty.

The need is to consolidate, not to fix a bug. The app is standardising on `DensityUtil` and `ImageLoadUtils`, and this adapter is one of the callers still holding onto the old classes. So I'm swapping the imports and the call sites: `DensityUtil.dip2px` for the conversion and `ImageLoadUtils.displayPlaceholder` for every image load.

I'm calling `displayPlaceholder` rather than a plain display method because `getBrandImage` presumably showed a placeholder while loading and on failure. That matters here, since empty entries are deliberately loaded as "". I still need to check that `displayPlaceholder` takes an ImageView and a String in that order. I also need to check what placeholder drawable it uses, and how it treats an empty or null URL compared with the old method. If the placeholder image differs, the list will look slightly different, and that should be a deliberate decision. I also want `DensityUtil.dip2px(Context, float)` to round the same way `DisplayUtil.dip2px` did. Otherwise the computed w and h could shift by a pixel. The comment's arithmetic for a 1080 px screen assumes 32 dp comes out as 96 px.

I'm choosing to leave the arithmetic and the visibility logic alone, even though the code invites a cleanup. The height expression repeats the whole width expression instead of reusing `w`, and it divides before multiplying, which the comment spells out. Reusing `w` would give the same result. Changing the rounding order would change sizes, though, so I'll keep the refactor to the renames. The `default` branch still reads indices 0 to 2 without a bounds check. That's only safe if `default` is reached with at least three images, which the switch on the image count probably ensures. The 1 and 2 cases likewise read only the indices they have.

Beyond this adapter, other callers of `DisplayUtil` and `ImageLoadUtil` probably need the same migration before the old classes can be deleted. A project-wide search will show what's left. If the old classes are removed in the same change, every reference has to go at once or the build breaks.

For testing, the useful checks are about keeping behaviour the same. For a given screen width, w and h should match what they were before, for example 328 and 218 on a 1080 px, xxhdpi screen. The URL passed for a list entry should have "_6." replaced by "_w210.". An empty entry should yield "" and the cover image should be passed through untouched. The slot visibility per image count should also hold: with one image, the second and third slots are INVISIBLE, not GONE. A quick manual scroll through the news list should confirm that the placeholder still shows for missing images.